The sections/toolbars test does not cover what happens when a page registers new section settings at runtime. The test checks that the section menu opens, shows its content, and closes. It never checks that the left menu picks up a width sent by the page through registerSettings. That path can regress without any test failing, so the test should pin down that the menu takes the registered width.

Today the test opens the section drawer from a page and checks that the menu HTML is filled in with the "Section menu" and "News" entries and has no leftover {jsonStr} placeholder. It then closes the drawer and waits until it is shut. Nothing exercises the update link that carries registerSettings, so the handling that resizes activity.mLefteMenu from the "sections" entry goes untested. I want to add a step right after the drawer closes. The page follows an update link with a callback and a URL-encoded JSON array holding one settings object, marked sections:true. It gives identical portrait and landscape sizes of width "400" and height "-1" for both tablet and smartphone. Because the sizes are identical, whichever device class and orientation Robolectric picks, the expected width stays the same.

The assertion should compare the menu's layout params width against Utility.convertPixToDp(400, activity), not the raw 400. The app converts units before applying the width, so a literal would couple the test to the screen density. The check should use StartApp.waitFor, because the update is handled asynchronously. I encode the JSON with URLEncoder and UTF-8 so that the quotes and braces survive the query string. The test needs imports for Utility, URLEncoder and StandardCharsets.